The method named acquireWakeLocks in the incoming-call screen only creates the wake locks; it holds none of them, yet its name says it acquires them. The name should match what the method does, so readers stop thinking the locks are already held at that point.

Today acquireWakeLocks gets the PowerManager and builds the wake locks, and its doc comment says it only creates the locks and holds nothing. The actual acquiring happens in wakeDeviceAndDismissKeyguard, which onCreate calls right after it. The name is what misleads: someone reading onCreate could think the locks are already held, or could assume onPause releases something this method took. I'll rename it createWakeLocks. The other option would be to make the method actually acquire the locks, but that would change when they are held and could clash with wakeDeviceAndDismissKeyguard, so a rename that leaves behaviour alone is the right fix.

The ordering rule still holds. The locks have to exist before wakeDeviceAndDismissKeyguard or onPause touch those fields, so the call stays before the wake call in onCreate and the comment there stays accurate. The method is protected, so subclasses or other callers probably use the old name. I need to search the project and update them, or the build breaks. No behaviour changes, so a test only needs to check that the incoming-call screen still wakes the device and dismisses the keyguard.